The POS request classes (maintenance, print, configuration, end-of-day and others) build and parse frames using bare numbers everywhere: message type codes like 16747126, TLV tags like 14647816, field widths like 12 and 2, and the framing bytes 2, 3 and 4. The same values are copied across every request class, so it is hard to tell what a number means or to check that two classes agree. Please make these values named and shared so the code reads as the protocol does. The bytes sent and the parsing behaviour must not change at all.

Right now MaintenanceRequest passes 16747126 to the POSMessage constructor and checks the same literal in its Builder before it parses anything further. getMessage left-pads the serial to 12 characters. It writes the data block with TLV tag 14647816 over 3 bytes for the message number, 14675462 as 2-byte BCD for the acquirer id, and 14675542 as 1-byte BCD for the maintenance type. Then it prepends a 2-byte length, appends a CRC16 over everything so far, and wraps the frame in byte 2 at the front and byte 3 at the end. The Builder reads 12 bytes of serial starting at index 3. It walks the tags until it reaches the data block end, a byte of 3, or a byte of 4. PrintRequest, ConfigurationRequest and EndOfDayRequest repeat the same pattern with their own type codes (16747134, 16747120, 16747125) and the same tag numbers.

The problem is only readability and consistency. Nothing says that 14675462 is the acquirer id tag, and only some comments say that 3 is ETX. The comments even have to say "the 2 and 3 are added" to explain the framing. If one class had a typo in a tag, nothing would make it stand out. I want one place for message types, one for field tags and the STX/ETX/EOT framing bytes, and one for field lengths. I'm thinking of MessageTypes, MessageFields and MessageConstants. I still need to look at whether any of these already exist in the project, and extend them rather than duplicate. The naming follows the protocol: REQ_MAINTENANCE, MESSAGE_SEQUENCE_NO, ACQUIRER_ID, MAINTENANCE_TYPE, LEN_SERIAL, LEN_ACQUIRER_ID and so on.

I could define private constants in each class. That would just move the duplication around, since the same tags appear in all the requests. An enum for tags would also be tidier on paper. But the Builder dispatches with a switch on an int tag, and case labels need compile-time constants, so the tags have to be static final ints initialised with literals. For the same reason, STX, ETX and EOT should stay int-typed. They are passed to hexToByteArray, and I want the same overload selected as with the literal 2 and 3. They are also compared against bytes[index], and a byte compared with an int 3 or 4 behaves exactly as it did before.

I will deliberately leave some literals alone. The starting index 3, and the 3-byte widths used for the message type and for tag reads in the Builder, are framing offsets rather than the field lengths I'm naming here. Changing them is out of scope. The DEFAULT_INT sentinel of -1 stays where it is. I'll reword the CRC comment so it refers to STX and ETX rather than "the 2 and 3". I'll also update the PrintRequest class comment that quotes its type code. The same substitution goes through ConfigurationRequest, EndOfDayRequest and the other request classes, so no bare tag or type value is left behind.

The main risk is a wrong value in a constant, which would silently change the wire format or break parsing for every class that uses it. Each constant has to equal the literal it replaces exactly. LEN_SERIAL is 12, LEN_MESSAGE_SEQUENCE_NO is 3, LEN_ACQUIRER_ID is 2, LEN_MAINTENANCE_TYPE is 1, and the type codes and tags must match the current numbers. If a tag constant were not a compile-time constant, the switch would fail to compile, which at least surfaces that mistake early.

For tests, the strongest check is that getMessage for each request produces exactly the same bytes as today for fixed inputs. That should cover the acquirer id and maintenance type both present and absent. The Builder should round-trip those bytes back to the same serial, message number, acquirer id and maintenance type. It should still throw "Message type mismatch" for a wrong type code, stop on an ETX or EOT byte where a tag would start, and skip unknown tags by their length.